The canvas fields have misleading names: the music player is called `menuState`, the battle screen `menu`, the map `language`, and the pet menu `engine`. Most of them are reached only through `GameCanvas2` casts. Code and tests should reach each part under a name that says what it is, with no cast.

The tests in this file, TitleMenuTest, get the music player from `Midlet.gameCanvas.menuState`. The volume slider test uses it to check muting and restoring. The hide/show test uses it to check that `hideNotify` pauses playback. Elsewhere, `GameUtil` drives volume and mute through `owner.menuState`. The name suggests menu logic, not audio, so whoever reads these tests has to know the mapping already. The other parts of the canvas are worse off: they are reached with `((GameCanvas2) ...)` casts under names like `language` for the map and `engine` for the pet menu.

I'm renaming the music field to `music` on the canvas type that `Midlet.gameCanvas` declares. In the same pass, `battle`, `map`, `petMenu`, `gameModel` and `restartGame` become reachable without a cast. `GameCanvas.Fake` becomes `ignore`. This file only needs its two `menuState` reads switched to `music`. Behaviour stays the same, so the existing assertions keep pinning it: `isPlaying`, phase 3 after `hideNotify`, and the slider values. What needs checking is that every test and every use in `GameUtil`, `GameObject` and `ConditionChecker` compiles against the new names.